The HTTP request handler hides failures and sends malformed uploads. If writing the file into a multipart upload fails, the error is only logged and whatever the server answers is returned as if the upload had worked. If a thread is interrupted during the pause before a GET, the interrupt is swallowed and the request goes ahead anyway. On Unix the multipart headers and file lines end with a bare newline instead of the CRLF that multipart/form-data requires. Callers need to see these failures, interrupts need to stop work, and uploads need to be well formed on every platform.

Today the upload path calls `sendFile` inside a try block that logs any IOException and then returns `request.body()` anyway. The caller gets a server response to a partial or empty upload and cannot tell anything failed. The GET helper pauses with `wait(400)`. That is a monitor wait, not a sleep: it can be woken early by a notify on the handler, so `Thread.sleep(400)` states the intent. Its InterruptedException handler logs and falls through to return the request. The interrupt flag is cleared, so nothing further up can see that cancellation was requested. Separately, `sendFile` takes its line ending from `line.separator`, so the body's framing depends on the machine it runs on.

For the upload, I'll keep the log and rethrow as `HttpRequest.HttpRequestException`, the unchecked wrapper that the request API already uses for I/O failures, rather than adding a checked exception to the signature. For the interrupt, I restore the flag with `Thread.currentThread().interrupt()` and throw the same unchecked type. That wrapper takes an IOException, so I wrap the InterruptedException in an InterruptedIOException, with the original set as its cause. The line ending becomes a fixed "\r\n".

The batch polling loop in `BatchLoqateQueryCallable` currently counts an interrupt as a used trial and keeps looping. It needs to restore the flag and break out. Where the new unchecked exceptions surface, I still need to check how callers handle them and whether they unwrap the cause. Tests should check three things: a failing `sendFile` makes the upload throw instead of returning a body; an interrupted caller gets an exception and still has its interrupt flag set; and the multipart body uses CRLF even when `line.separator` is "\n".